AvatarImageLoader resolves themed drawables by resource id through an in-house drawables helper. We want that work handed to Glide's own drawable decoding compatibility code. That way themed avatar drawables load the way the image library expects, and the private helper is no longer needed here.

Today `open(int id, Resources.Theme theme, Resources resources)` calls `DrawableResources.load(context, context, id, theme)` and passes mContext twice. It also ignores the `resources` argument. I'll swap this for Glide's `DrawableDecoderCompat.getDrawable(context, id, theme)`, which takes the same context, id and theme. Glide already ships this helper for loading resource drawables with a theme across API levels. Keeping our own helper only duplicates that logic. The method still returns whatever drawable comes back as an Object, so callers see no change in type. I should check whether DrawableResources has other callers, or whether it is used only here and can go away alongside this. I also need the Glide dependency declared for this module.

One edge case is a null theme. I need to confirm the Glide helper accepts it and falls back to the context's theme, as the old call probably did. Another is an id that doesn't resolve, which should still end in an exception and not a silent null. A test should load a themed vector or attribute-tinted drawable by id, with and without a theme, and assert that it is not null and picks up the theme's values.